Switching tabs on the text editing screen tells the parent listener about it through `onBoldChanged`. That callback is for bold text, so the code reads as though changing tabs toggles bold when it really turns the editor's edit mode on or off. The call sites should say what they mean: entering edit mode on the styling tabs and leaving it on the plain text tab. Behaviour must stay exactly as it is. The screen's tab listener should also be reachable under a clearer name.

In `TabSwitchListener.onTabSelected`, tabs 1, 2 and 3 post an `opacityItem` of 0, 1 and 2, and tab 4 (the curve tab) posts 4. Each of these also shows the editor group and calls `parentListener?.onBoldChanged(true)`. Tab 4 additionally logs `TEXT_CURVE` and enables `startPointSeekBar` based on `savedState?.fixedWidth`. The text branch calls `onTextEdited`, hides the editor group, calls `onBoldChanged(false)` and invalidates the tab layout. The boolean is plainly "are we editing", but the name says "bold", which misleads anyone reading the tab code.

I don't want to rename `onBoldChanged` across every `TextEditListener` implementation, because other callers and implementers may still depend on it. Instead, `TextEditListener` gets a default method `setEditMode(editing)` that forwards to `onBoldChanged(editing)`, and this listener calls that. Implementers need no change, and the value that reaches them is the same true on tabs 1–4 and false on the text tab. One thing to check is whether any implementation overrides `setEditMode` itself. That would change behaviour here, so it is probably worth grepping for.

I also add a `TabSelectedListener` typealias so callers can refer to the screen's tab listener by a name that matches the `TabLayout` interface it implements, without renaming the class. A test should select each tab in turn and check that the fake parent listener sees `onBoldChanged(true)` for tabs 1–4 and `onBoldChanged(false)` for the text tab, with `opacityItem` values unchanged.